In a chat, scrolling up to load older history does not work. The app fetches the earlier page from the server and updates whether more history remains, but the message list keeps showing only the newest page. The older messages never appear, so a user cannot read back through a conversation past the first screenful. Each page that is loaded should be added to the visible list, and the newest messages should stay live-updating as before.

Right now `ChatViewModel.messages` is built once from `AppContainer.observeMessagesUseCase(convId, MESSAGE_PAGE_SIZE)`. The Room query is therefore capped at a fixed page size for the life of the ViewModel. `loadMore` calls `loadHistoryUseCase` with `beforeSeq = earliest` and, on `ApiResult.Success`, only sets `_hasMore` from `r.data.second`. The fetched rows probably land in Room, but the observer is still limited to the newest `MESSAGE_PAGE_SIZE` rows, so they never reach the UI. The cause is the fixed limit, not the fetch.

I'll hold the limit in a `MutableStateFlow` that starts at `MESSAGE_PAGE_SIZE` and rebuild the observation with `flatMapLatest`. That way a new limit swaps the Room query, and the `stateIn` with `WhileSubscribed(STOP_TIMEOUT_MS)` and the empty initial value stay as they are. `flatMapLatest` needs an `@OptIn(ExperimentalCoroutinesApi::class)`. On success I raise the limit by `r.data.first.size`, the number of rows actually returned, rather than a full page, so a short final page doesn't over-extend the window. I raise it before setting `_hasMore`. Failure and null results leave the limit alone.

One assumption needs checking: that `loadHistoryUseCase` writes those rows to Room before it returns. Otherwise the wider limit shows nothing new. If new incoming messages arrive in the meantime, the window still counts from the newest rows, so the oldest loaded row could fall off. That is acceptable for now. A test should confirm that after a successful `loadMore` the emitted list grows by the returned count and includes the older messages, and that a failure leaves the list unchanged.